The gate callbacks before navigation, in the create-chat listener and the message screen among others, use an opaque interface (o.a.c.b.a with method a) and opaque members (j, g_4.g). Several other callback types serve the same role under different names. Unify them behind one readable callback contract so the navigation code can be understood and maintained.

Right now CreateChatListener builds an anonymous object implementing o.a.c.b.a and overrides a(delayed). It stores that object in dialog.j and hands it to dialog.g_4.g. When delayed is true, it posts a 50 ms Handler and re-checks that the current destination is still nav_home before navigating. The names are unclear, and other listeners implement separate DialogCallback interfaces with onPermissionResult or onDialogResult. That duplication is the problem. I am moving everything onto core.kit.app.callback.DialogCallback, which has a single onResult(Boolean). The app state now exposes pendingCallback and controller.show, so this listener assigns pendingCallback and then calls controller.show, keeping the existing order of storing the callback before starting.

The behaviour must not change. The delayed branch still waits and repeats the home check, because the destination may change during the wait. MessageFragment, ProfileNavigationCallback, SplashNavigator and the permission listeners all move to the same contract. A test should pin down two things: onResult(true) navigates only if home is still current after the delay, and pendingCallback holds the same instance that is passed to show.